The core classes now live in a new package, and GameState, Horse and the table parsing helpers have been reorganised and renamed. Trainee still points at the old package and old field names, so it no longer builds. It should compile against the new layout and behave exactly as before: same eligibility rules, course value, player lookup and research-backed limits. The race screen also needs three things from a Trainee: the current round's field of candidates, its surface and its going. Other code also expects the row data under a slot-oriented name.

Trainee imports ArrayUtil and GameState from app.game, but both have moved to app.core. It parses its condition tables with TableParser.parseTable, while the new model classes such as Building use Condition.parseMatrix for the same kind of requirement and reward matrices. The Horse eligibility check reads hasPartner, itemCounts, visitedFlags and maturity. It also reaches into GameState through courseSizes, courseTables, playerIds and rankTables. All of these have new names now, so the class no longer compiles, and none of its logic is actually wrong.

This is mostly a rename, and the rule I hold to is that no behaviour changes. The horse filter keeps its shape. Any of minTurn, maxTurn, flagIndex or eventId set to -1 skips that check. Tier 0 accepts any grade, tier 1 needs grade equal to 1, and higher tiers need grade at least tier. Only the fields change: isFoal, raceWins, titleFlags and grade. The course value still checks courseId against the length of courseLimits and i_index against the length of courseLists[courseId] before reading min and size, so those bounds checks keep the same meaning. The player lookup still takes column 0 of the first playerSlots row that is not -1, and falls back to 0. The value and count fallbacks read value and maxValue from researches[index] whenever getValue(1) is not -1. The five condition tables are now parsed by Condition.parseMatrix. I want to confirm it accepts the same text format that TableParser.parseTable did, so existing data rows parse the same way.

Callers want the row data as "slots". I could rename rowData outright, but other code probably still reads rowData, and chasing every use is more churn than this step needs. Instead I add a public slots field and assign it the same array as rowData when the row is parsed, so both names point at one object. The catch is that anything that later reassigns one field without the other would split them. I'll note in the field's doc comment that it is the same array. Any code that replaces rowData after loading still needs a look.

For the race screen I add three small accessors. candidateRows returns the entries of the current snapshot row, which are rows of {candidate index, 0, 0}. Before the field is built there is nothing to return, so it gives an empty int[][] in three cases: the snapshot is null, currentRow is at or past the number of rows, or that row is null. That way callers can loop without null checks. surface reads column 3, where 0 is turf and 1 is dirt. trackCondition reads column 6, with values 0 to 2. Both go through getValue so they see the same current-row data as the rest of the class.

Alongside this, Horse now extends FlaggedEntry and uses slot and flags in place of index and timestamp. BootForm and the other users pick up the app.core imports. Whatever else still imports app.game.GameState or uses the old GameState names has to move at the same time, or the build stays broken.

Tests should pin down a few things. Parsing a known Trainee line should leave slots and rowData as the identical array. candidateRows should return an empty array before any snapshot exists and the built entries afterwards. The eligibility filter should give the same results as before for each tier, with -1 disabling each check and a foal never matching. The course value example in the comment should still hold: level 3, size 400 and min 500 give 1300, which truncates to 1 thousand and yields 200. A Trainee whose limit index points at a research should return that research's value and maxValue.